In IMAccountService, the first parameter of queryAccountByAppIdAndUserId is named appCode, and the class comment says lookups take appCode first. The method name and its Chinese doc both say application ID. Both arguments are Strings, so a caller who trusts the parameter name can pass the wrong value and it still compiles. The name should match what the method expects.

Today the method is queryAccountByAppIdAndUserId(String appCode, String userId). The Chinese comment says it looks up by application ID and internal user ID, the method name says AppId, but the parameter and its @param tag say appCode. The class comment makes the same mistake, noting that lookups take appCode before userId while AccountService takes userId first. Because both parameters are Strings, a caller who reads the parameter name and passes an app code, or swaps the two, still compiles. I rename the parameter to appId and fix the @param tag and the class comment to match.

I keep the parameter order and the method signature type as they are. Reordering would quietly break every caller, and the class comment warning about the ordering mismatch with AccountService stays because it still holds. Renaming a parameter in an interface changes no behaviour and does not force the implementation to rename, but the implementing class and its callers still need a look. Any caller that actually passes an app code here is a real bug and should be flagged separately. There is nothing new for a test to check beyond confirming existing lookups still resolve by appId.